The account callbacks and the many two-argument lambdas across the app are typed against an unclearly named interface, `ic1`. Callers from Kotlin or Java can't tell that this is just a standard two-argument function. Typing them all as Kotlin's standard two-argument function type would make the signatures readable and interoperable.

Today `AuthViewModel.deleteAccount` and `signIn` take an `ic1` and call `invoke(Boolean, String)` on it with a success flag and a message, for example "Oturum açık değil." when no user is signed in. The same type is used by `SignInClient`, `ChipAction`, `StatefulTask`'s case 4 cast, `ResultMessageCallback`, and many composable lambda classes. Its name says nothing, and it probably just mirrors the two-argument `invoke` of `kotlin.jvm.functions.Function2`. Switching to `Function2` directly gives every one of these a recognisable type, and the existing `invoke` calls keep working.

The cost is that the change has to be made everywhere at once. The interface `SignInClient.signIn` has to match `AuthViewModel.signIn`. The cast in `StatefulTask` and the null cast in `ChipAction`'s secondary constructor must change too, or they will fail. The implementing lambda classes have to declare `Function2` so they can still be passed where a `Function2` is expected. Files that only gain the import are harmless. I still need to check whether anything depends on `ic1` itself. A test should pin down that `deleteAccount` with no signed-in user calls the callback with `FALSE` and the message.